TopBarView does not compile against StepperProgressBinding. It reads the back, close, left and right help buttons and the progress bar by names the binding does not expose. The binding needs to provide those views under the names TopBarView uses, so the top bar builds and works again.

StepperProgressBinding today holds its views as fields named ibBack, ibClose, ibHelpLeft, ibHelpRight and progressbar, set in the constructor. TopBarView, which is now becoming an open class and gains a setGone import, reads these views as backButton, closeButton, helpLeftButton, helpRightButton and progressBar. From Kotlin those names resolve to getters, and no such getters exist, which is the mismatch. I could rename the fields or rewrite every access in TopBarView. Renaming would break any other code that uses the ib-prefixed fields. So I am adding final, @NonNull accessor methods that return the existing fields. Neither the fields nor the inflate methods change. The same approach fits ItemWithStateBinding, which gets an inflate alias for TransactionItemView.

The return types are ImageButton for the four buttons and ProgressBar for the progress bar. That matches how TopBarView uses them, though its setters still need a look to confirm they expect exactly those types. A test should inflate the binding and check that each getter returns the same instance as its field. A basic TopBarView construction test would then show the Kotlin property access resolves.